For a logged-in user, opening the limit/plate screen crashes when the plate list has not loaded yet. The screen should open anyway, without attaching plate info to the bundle, so users are not hit by a crash just because the plate request is slow or still pending.

In the logged-in branch, PlateLimitBaseView loops over plateInfos to find the entry whose getPlate() matches plate, then puts it into the bundle under "limit_plate_info". The loop reads plateInfos.size() with no guard. The existing comment even admits that plateInfos has to be non-null here or the loop throws. It is probably populated asynchronously, so a click that comes before the plate request returns throws a NullPointerException.

I will fold a null check into the loop condition. When plateInfos is null, the loop body is skipped, no plate info is added, and the rest of the bundle is built as before. Another option is an early return, but that would drop the navigation entirely, and I am not sure that is wanted. I will rewrite the comment to match the new behaviour. The empty-list case already behaves the same way. A test should pin down that a null plateInfos for a logged-in user leaves no "limit_plate_info" in the bundle and does not throw, and that a matching plate is still picked when the list exists.